When I delete one of my own posts from the feed's face popup, and a refresh finishes while the delete request is still in flight, the wrong post disappears. The rows have shifted, so a neighbour's post (for example a newer one from family) vanishes and mine stays. The delete confirmation should always remove the post I actually chose, wherever it sits after any reload.

Right now the face click handler stores the row index in DelMsgPosition. When the server confirms, the broadcast receiver calls removeItem(DelMsgPosition). An index is only correct while the list is unchanged. If a refresh puts a newer post at the top, my post moves down, and the stored index then points at whatever now occupies that slot. I could try to adjust the index whenever data reloads, but that spreads the bookkeeping across every place msgs changes. It is simpler to remember the message object itself, msgs.get(position), and on confirmation call msgs.remove with that object, then notifyDataSetChanged. This probably depends on the reload keeping the same object instances, or on MessageInfo equality matching what is in the new list. That still needs a look. If the message is no longer in the list, remove does nothing, which is fine. Opening another popup later simply overwrites the remembered message.

A test should set up two family members. One of them posts, a refresh brings in a newer post from the other, and the delete is triggered from the shifted row. After confirmation, exactly one item should remain, and it should be the newer post.